The maxPly bound is enforced twice today: once when a PGN is loaded and again inside addScoresheet for every game in the file. The per-game check is redundant work, and the comments that explain the bound are split between the two places and point at the wrong method. Keep the check in one place, with a single comment that explains it.

At the moment loadPgn calls Validate.isTrue(maxPly >= 0 && maxPly < MAX_STEPS) once, before it reads any game, and its comment says it throws because addScoresheet would refuse every game anyway. addScoresheet is private. It repeats the same Validate.isTrue on every call, with its own comment about steps having MAX_STEPS slots and a line of maxPly half-moves needing maxPly + 1 positions. The constructor comment also says addScoresheet is the method that requires the bound. maxPly cannot change between games, so checking it per game adds nothing. It also invites confusion about whether a bad maxPly is a per-game error or a caller error. I will keep the check in loadPgn only. Validating once at the entry point matches the intent that this is the caller's mistake and should throw rather than be counted among errors. I will move the slot-count explanation into the loadPgn comment and point the constructor comment at loadPgn. addScoresheet still validates that the scoresheet is not null.

The one risk is another caller of addScoresheet that skips loadPgn. I still need to check the class for one. If some other path reaches it, that path has to validate maxPly itself. A test should confirm that loadPgn throws for maxPly of -1 and of MAX_STEPS and accepts MAX_STEPS - 1.